In the filterable data list, the case keyed 5 shows nothing when combined with selector value 1 or 8. The same case with -1 already shows the rack result. Values 1 and 8 should show that rack result too, so users do not get an empty list for a view where matches exist.

The parameterized test in FilterableDataFragmentTest maps a first value and a second selector value (1, 2, 3, 8 or -1) to the expected filtered text. It runs this inside a FilterableDataFragment hosted by a DashBoardActivity. For the case keyed 5, only -1 currently produces rack, and 1, 2, 3 and 8 all produce an empty string. Other cases already treat 1 and 8 the same as -1, for example case 4 returns all for 1, 8 and -1 and empty for 2 and 3. So case 5 is probably the odd one out: its matching logic likely ignores selectors 1 and 8 even though the items should qualify.

I plan to fix the filtering logic in the non-test code so that case 5 with selector 1 or 8 returns the rack items. Selectors 2 and 3 should stay empty, matching the pattern of case 4. The exact condition in the filter still needs a look before I change it, so that cases 1 to 4 do not shift. In the test, I update only the case-5 expectations for 1 and 8 to rack. The 2, 3 and -1 entries stay as they are, which pins down that the fix is narrow.